The JSON date pattern and the alarm fetch count are written out as literals in several classes, and intent keys and raw sound resource ids are hardcoded too. This makes them easy to let drift apart. The date format used by Operations, the sync and FCM code should be defined once, as should the number of alarms fetched. A change to either should then apply everywhere consistently.

Today Operations builds its jsonDateFormat SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and a GsonBuilder in the response parsing path repeats that same literal. RequestProcessorThread, SyncMessage and the FCM listener service each repeat it as well. The newest-alarm lookup in Operations calls getAlarmList(5, 0), and MapFragment also passes 5 to the database version of the same lookup. If one copy changes and another does not, dates parsed in one path would fail in another. Gson's fromJson throws on a pattern mismatch, so the mismatch would show up as caught errors, not as a visible failure.

I'll reference shared constants in the framework Constants class: JSON_DATE_FORMAT for the pattern and ALARM_DOWNLOAD_COUNT for the count. That is better than a shared Gson factory in Operations, because the SimpleDateFormat field needs the raw pattern string too. The constant values must equal the current literals, so nothing changes at runtime. The comment that says "five" should stop naming the number. While I'm in these files, the intent keys and the numeric raw resource ids in RequestProcessorThread should move to the Constants values and R.raw references. A test should check that a date like 2020-01-31T08:15:00.000+0100 still round-trips, and that the alarm fetch still requests the same count.